The app's network traffic can't be pointed at a local or test server. Retrofit calls, GIF downloads and okdownload tasks each use their own HTTP client, so there is no single place to send them elsewhere. Resource helpers also need setting up by each caller, which tests shouldn't have to do. Every request should follow one server override, and resource helpers should work once the app starts.

Today BaseApp.onCreate sets up the error handler, GlRenderer, ToastUtils and, later, the cache, crash and analytics pieces. It never initialises ResourceUtils, so callers such as DimenUtilsTest call ResourceUtils.init themselves and pin a plain Application through @Config. Because of that, these callers never exercise BaseApp's startup. okdownload is never given a connection factory, so its tasks probably use their own default connection and miss the redirect interceptor that ApiClient now holds. To fix this, I init ResourceUtils early in onCreate, just before GlRenderer and ToastUtils, before super.onCreate. I also call ApiClient.attachDownloads(this) alongside CacheManager.init, so downloads share ApiClient.okHttpClient and its redirect.

attachDownloads guards itself with a flag, because OkDownload.setSingletonInstance can only be set once per process. That matters if onCreate runs again in a test. The test can then drop its manual init and @Config and rely on the real app. A test should pin down that dpToPx and getDimenByDp still resolve correctly without that explicit setup.